The article detail screen's code has confusing leftovers. The helper that shows a message under the permission-request title takes its text through a parameter called fromReferral, even though any message passes through it. The loops that build the recommendations and more-from-author lists assign each new item to a temp variable that is never read. Please clean these up so the names say what they hold. The dialog and both lists must behave exactly as they do now.

showMessageDialog builds an AlertDialog with the per_request_title string as its title and the parameter as its message. It is not cancelable, and its positive button does nothing. The parameter is named fromReferral, which probably reflects one early caller rather than what the method does. I'll rename it to message. This is purely local, so callers and the dialog's behaviour are unaffected. In the response handler, an ArticleExtra temp is declared before the recommendations loop, and each constructed ArticleExtra is assigned to it inside the add calls of both the recommendations and moreFromAuthor loops. Nothing reads temp afterward. I'll drop the declaration and the assignments and pass the new ArticleExtra straight to add. The constructor arguments stay as they are, including the empty screen name for more-from-author items.

I'm choosing not to restructure the loops into something else, such as a shared mapping helper, because the goal is readability with no behavioural risk. The same kind of tidy-up applies elsewhere. NotificationHelper has htmlString/cleanMessage aliases that can go, AvatarFragment has a coverPic variable that actually holds profilePic, and a single-use task variable there can be inlined. There is nothing new to test. I'd still check that the file compiles, that the recommendation and more-from-author lists render the same items in the same order, and that the permission message dialog still shows the passed text.